The start tool renders only the first screen after launch: it prints that screen's visible texts and saves one PNG of it. The bookshelf's left sliding menu, which opens when the title button is tapped, is never captured, so nobody can check its contents or look at it without running the app on a device. The tool should also open that menu and report its texts and an image of it, and still produce the start screen exactly as today.

Today StartTool starts the app and takes the activity's decor view. It prints each string that AppStarter.visibleTexts finds as a "START text:" line. It then draws the decor into an ARGB_8888 bitmap and compresses it as a PNG to the path in the start.out property, which defaults to target/start-screen.png. The bitmap drawing and saving are written inline for that single file, so there is no way to capture a second state of the screen.

I want to pull the drawing and saving into a small helper that takes the view and an output file. The start screen keeps its current path and property, and a second capture goes to target/start-menu.png. The menu exists only when the activity is a BaseSlidingFragmentActivity, so I guard with instanceof and leave other activities unchanged. I open the menu through getSlidingMenu().showMenu(false) rather than simulating a tap on the title button. Passing false skips the animation, so there is no animation for the main looper to run through. The state after a real tap should be the same.

Opening the menu probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). After that I measure the decor with EXACTLY specs at its current width and height and lay it out again, because the bitmap is sized from getWidth and getHeight and the menu must be drawn in place. I print those texts with a separate "START menu text:" prefix so they cannot be mixed up with the start screen's texts.